EarningsFragment no longer compiles against the base-fragment contract, and the other screens are in the same state. The base now has the layout id and the view model supplied through getter functions, not overridable properties, and the loading footer lives in the common components recyclerview package. The fragment needs to build and behave as before.

EarningsFragment extends BaseFragment2<RefreshListBinding3, SpendMoneyViewModel>. Right now it overrides a `layoutId` property with a getter that returns R.layout.activity_creator_earnings, and an abstract `viewModel` property delegated to Koin's `viewModel()`. It also imports LoadingAdapter from app.ui.loading. The base contract and the other fragments now use getLayoutId() and getViewModel() functions, with LoadingAdapter coming from com.drasavio.commoncomponents.recyclerview.

I switch the layout to `override fun getLayoutId()`. The view model is harder. I want to keep a `viewModel` property so the existing body code and the Koin delegate stay unchanged, and have getViewModel() return it. On the JVM, though, that property's getter would have the same signature as getViewModel() and clash. So I rename the getter with @get:JvmName("viewModelOf"), which is the pattern the sibling fragments use. Koin still resolves SpendMoneyViewModel lazily in the same way.

A test should confirm that the fragment inflates activity_creator_earnings, that getViewModel() returns the same instance as the property, and that the list still shows the loading footer from the relocated LoadingAdapter.